The trace and message logging calls in the autotune metric collection pass bare numeric literals as their level: 1048576L, 524288L and 262144L for trace text and exceptions, and 4L for message-log errors. A reader cannot tell what severity or detail level is meant without looking up the bit values. The same literals are repeated across the data-set and metric classes. I want every logging call here to express its level by name, so the intent is clear at the call site. It also keeps the code correct if the underlying level values are ever redefined. Logging behaviour must stay exactly as it is today.

Each logging call in AutotuneMetricCollection hard-codes its level as a long literal. The duplicate-metric warning in addMetric and the missing-metric warning in removeMetric trace at 1048576L. The unknown-name error in getMetricValues traces at 524288L. The catch blocks in generateDFNFile and logData trace text and the exception at 262144L, then write e.getLocalizedMessage() to the message log at 4L before rethrowing. The behaviour is fine, but the numbers say nothing to a reader and silently depend on the bit layout the logging facility uses.

The Able class already publishes named levels: TRC_HIGH, TRC_MEDIUM and TRC_LOW for tracing, and MSG_ERROR and MSG_WARNING for messages. Sibling classes such as AbleDataSet, AbleDataSetDefinition and AutotuneMetric get the same cleanup. In those classes 1048576L maps to TRC_HIGH, 524288L to TRC_MEDIUM, 262144L to TRC_LOW, 4L to MSG_ERROR and 2L to MSG_WARNING. I keep that mapping exactly so the trace filtering behaves as it does today. The goal is to express intent by name, not to re-judge any level.

I could define private static constants in this class instead, but that would repeat the mapping in every file and could drift from the logger's real values. Referencing Able's constants keeps a single source of truth. I also leave the isLogging() guards in place. They do not change, and they still skip building message strings when tracing is off.

The messages, method-name arguments and control flow all stay as they are. The warnings remain warnings, getMetricValues still throws AbleDataException at the first unknown name, and both catch blocks still rethrow the same exception unchanged. One thing to confirm is that the Able constants are longs whose values equal the old literals. If any differed, records would land at a different trace level and the change would stop being purely cosmetic. The remaining files in the package still need a sweep for stray literals, including 2L.

For tests, the behaviour to pin down is unchanged routing. With a trace log capturing at TRC_HIGH, calling addMetric twice with the same name should record exactly one trace entry at that level. Removing an absent metric should do likewise. With capture at TRC_MEDIUM, getMetricValues with a bad name should log at that level and throw. Forcing an AbleException in logData should produce a TRC_LOW trace, a MSG_ERROR message log entry, and the same exception rethrown. A simple assertion that the constants equal the old literals would also catch any accidental remapping.